When the main screen closes, the home tab's flash-sale countdown keeps running. Its timers go on rescheduling themselves and updating views that are no longer shown, which wastes work and keeps the dead screen alive. Once the main screen is destroyed, the countdown should stop, and the startup test should check that it does, not only that the splash screen hands off to the main screen.

Today the start test only checks that the splash finishes and that its next started activity is MainActivity. It reads that intent with getNextStartedActivity, which consumes it, so the test cannot go on to launch the main screen. In HomeFragment3 the countdown is probably driven by mHandler and mHandler3, which resend their own messages (mHandler3.sendEmptyMessage(1), for example). Nothing clears those queues when the fragment's views go away, so the ticks keep firing against a detached layout. I'll override onDestroyView and call removeCallbacksAndMessages(null) on both handlers. I choose onDestroyView over onPause because pausing should not kill the countdown with no matching restart on resume. It also fits better than onDestroy, because the views the handlers update are gone at onDestroyView.

For the test, I switch the assertion to peekNextStartedActivity and then take the intent with getNextStartedActivity to build MainActivity with setup(). I wait until tv_status reads "距离结束" so I know the countdown is really ticking, and I record time_num3, the seconds digit. Then I pause, stop and destroy the controller, idle the main looper for two seconds, and assert that the seconds text has not changed. The two-second idle spans more than one tick, assuming the countdown ticks once a second, so a handler that is still running would change the text and fail the test.